Several on-server tests act as the known server user, alice, before they drive the app. Each one builds its own raw HTTP request to do this: the API address, her token header, the method and an empty body. This boilerplate is repeated across test classes, so it is hard to read and easy to get wrong. Each test should say in one short line what alice does on the server.

The subscribe test in this screens test class, `aSubscribedLessonShowsOnTheHomeAndIsMarkedInTheStore`, and the message-read step in the shell test each open a `java.net.http.HttpClient`. Each builds a URI from `HSHttpHammer.INSTANCE.getApiUrl("node")` plus a path, sets `pragma-token` to `tok-alice`, and sends a body-less `PATCH` while discarding the response. Only the path differs between them. All three classes already extend `OnServer`, which probably also provides `signInAlice`. So the natural home for this is one helper on that shared base that takes a method and a path. A separate static utility would also work, but putting it beside `signInAlice` keeps "act as alice" in one place. The helper has to be added to `OnServer` if it isn't there yet, and it should keep the same base URL, header, empty body and ignored response, so the tests behave as before.

Once every call site uses the helper, the `HSHttpHammer` import and the four `java.net` imports in each test file become unused and go. The `java.time.Duration` and collection imports stay, because other code still uses them. No new test is needed. The existing subscribe-then-home and read-then-dot-hides tests exercise the helper directly, and they should pass exactly as they do now.